At the last registration step, a user who has uploaded both ID-card photos and the health certificate can still be stopped with "获取信息失败！" when the record from step 1 carries no node or functionary tag. Such registrations should go through once the photos are in place.

When btSubmit is clicked, Register3Activity checks that frontPic, reversePic and healthPic are present. It then refuses to go on if info.nodeTag or info.functionaryTag is null. The comment says the tags come only from the record loaded in step 1. So a registration whose step-1 record lacks them is blocked with a generic failure message, even though nothing is wrong with what the user entered. The photo checks are the real rule here, because step 2 moves on without photos. I will keep those checks and drop the tag check, along with the part of the comment that ties the tags to step 1.

I still need to check where the submit path gets its tags now. Probably they come from the signed-in user or get filled in later. If not, a null would end up in the request. A test should sign in, get through steps 1 and 2 with photos uploaded, and confirm that submit does not show "获取信息失败！". It should also confirm that a missing photo still shows its own toast.